On the find-password screen, when a server request fails or returns a reply that cannot be parsed, nothing happens on screen apart from a log line, and the user is left waiting. The user should see a short "try again later" message. A request that is still pending when the screen is closed should also stop.

There are two Volleys requests in FindPWFragment. One appears to go to get_danal_auth_user.php, judging by the tag used for cancelling it. The other shows an alert with nMsg on success. In both, a JSONException only prints a stack trace, and the ErrorListener only calls MLog.d with the error message. The user gets no feedback either way. I'll call MToast.show(getActivity(), "잠시 후 다시 시도해 주세요.") in each catch block and in each onErrorResponse. MToast is already used for this kind of short notice, and a toast is lighter than app().showAlert, which is used for real server messages.

Callbacks can arrive after the fragment is gone, and then getActivity() may be null. To limit that, onDestroy will call app().cancelPendingRequests("get_danal_auth_user.php") before super.onDestroy(). I still need to check that this matches the tag the request is actually added with, and whether the second request needs its own cancel. A test should force a network error and malformed JSON for each request and check that the toast appears, and that closing the fragment mid-request causes no crash.